The client window code in FrmClient repeats the literal 800 and 600 wherever it sizes the menu container, the background label, the dissolve overlay and the background panel on the loading and start screens. These numbers have to match the form's declared width and height, and nothing enforces that. If the window size changes, some panels will keep the old size and leave gaps or clip content. All of these layout calls should follow the form's single width and height definition. While in there, the misleadingly named local sound variables should get neutral names.

FrmClient builds several full-window components by hand, all with null layout. In the constructor setup, pnlMenuContainer and dissolveContainer each get bounds of 0,0,800,600, and lblBackgroundImage does too. Later, createLoading and createStartscreen each call pnlBackground.setSize(800,600) before placing the background label. The class already has DBZFORM_WIDTH and DBZFORM_HEIGHT describing the form's size. These literals duplicate that information, so changing the constants would not resize these panels. That mismatch is the whole problem.

The fix is to replace each 800/600 pair in these sizing calls with DBZFORM_WIDTH and DBZFORM_HEIGHT. I could instead size each component from getContentPane().getSize() at runtime, but that depends on when the frame is realized. Before the frame is packed or shown, the content pane can report zero, and createLoading and createStartscreen may run at times I haven't traced. The constants are deterministic and already exist for this purpose, so using them keeps behaviour identical at today's values. I should check that the constants really hold 800 and 600 and not something derived from insets. If they differ, this becomes a visible layout change rather than a refactor. The comment in createStartscreen mentions centring on "the 800-pixel width", so that text and the centring arithmetic still need a look. That arithmetic probably still assumes 800, but I'm leaving it alone here and only swapping the explicit setBounds and setSize literals.

A similar cleanup is happening in GameModule, where the literal 27 and 21 give way to iPOSITION_START_Y and iPOSITION_SIZE. The pattern is the same: named constants instead of values that only matched by coincidence. In playSpacebarSound and playSound, the local Mp3Player is called introSound even though neither method plays the intro. I'll rename it to sound. That is purely cosmetic, and the surrounding try/catch stays the same.

There is no behaviour to test if the constants equal 800 and 600. A useful check would construct the frame, call createLoading and createStartscreen, and assert that pnlMenuContainer, dissolveContainer, pnlBackground and lblBackgroundImage all have size DBZFORM_WIDTH by DBZFORM_HEIGHT. That pins the coupling down so a future resize can't silently leave one panel behind. Beyond that, I'll run the loading screen, start screen and dissolve transition and look for gaps or clipping.